StandardDeliveryLine has setters for its next delivery date, phase-in and phase-out product codes, product conversion start date, renewal-done flag and total number of shifts, but nothing can read those values back. The reworked standard delivery table models and forms need to show and use them.

Right now StandardDeliveryLine stores nextDeliveryDate, phaseInProductCode, phaseOutProductCode, prodConversionStartDate, renewalDone and totalNoShifts. The setters are there, setNextDeliveryDate for example, but there are no getters. So a table model can write these fields and never read them. StandardDeliveryHistoryTableModel is becoming the shared model of one StandardDeliveryLine per row, with a large column count, so its getValueAt will probably have to read every one of these fields. Reflection or making the fields public would bypass the bean convention the rest of the class follows. Plain accessors are the right fit.

I'll add getters next to the existing setters with matching types: java.util.Date for the two dates, String for the product codes, int for totalNoShifts, and isRenewalDone for the boolean so bean-style property lookups resolve. The getters hand back the stored Date references as they are and make no defensive copies, the same way the setters store what they get. A test should set each field and read the same value back. The column mapping in the table models still needs a separate check.